The home screen no longer builds against the current helper classes. The gyroscope tilt listener, the preferences utility, the view model's background LiveData and the VIP dialog binder have all been renamed or moved. The spinner also borrows its text view id from an ad SDK's resource class instead of the app's own, and the car background request uses an unclear disk-cache call. The home tab should compile and behave as before. Its tilting views should turn on when the screen resumes and off when it pauses, and the chosen car background should load at the measured size with full disk caching.

HomeFragment still refers to the gyroscope listener through Holder.INSTANCE, a views map and a static getActivity. GyroscopeImageView registers itself differently. It goes through GyroscopeTiltListener.SingletonHolder.instance, puts itself in enabledViews keyed to whether its activity is in activities, and looks that activity up with findActivity. My onResume and onPause have to use the same names, or the fragment won't compile. They also have to use the same map the views write to, or the toggling does nothing. The logic itself stays the same. On resume I add the activity and set true only for views whose own activity is registered. On pause I remove it and set false for that activity's views. Views belonging to other activities keep their state.

The spinner adapter maps the "name" column to com.kwad.sdk.R.id.title. That ties a home screen widget to an ad SDK's resource class for no good reason. I'll point it at the app's own R.id.title. I still need to check that the spinner's item layout actually declares an id called title in the app's resources; otherwise the text won't bind. The preferences helper now lives in util rather than prefs, so the import moves. The m2.m_2 import goes away once the Glide call no longer needs it.

For the background I already have a LiveDataObserverAdapter in the same package. It forwards every value, null included, to a CarBackgroundLoader and casts it to Int?. I'll use that instead of an inline lambda so there is one place where the observed value is converted. The catch is visibility. CarBackgroundLoader is a private nested class, and the adapter sits in another file and imports HomeFragment.CarBackgroundLoader. So the loader has to become internal; private would not be visible to the adapter. The view model's LiveData is now bgResId, so the observe call follows that name. I should confirm HomeViewModel exposes it with a type the adapter's Observer<Any?> accepts. The observe call stays inside homeCarBg.post. Keeping it there matters because the loader reads the view's width and height at the moment each value arrives. Observing before layout would hand FitBitmapTransform a zero size.

The Glide chain currently calls an unexplained method, e, with m_2.a. Its meaning is unclear to me. What I want is explicit: cache both source and transformed results. So I'll write diskCacheStrategy(DiskCacheStrategy.ALL). That matches the intent and reads plainly. The apply with FitBitmapTransform(width, height) and into(homeCarBg) stay as they are. A null resId still reaches Glide through the adapter, as it does now, and Glide handles a null model through its own path. I won't add special handling.

The VIP switch dialog's binder class is now named BindDialogButtonsLambda, so the dialog setup assigns that to dialog.D. It takes the same fragment, dialog and click callback. The layout reference stays dialog_switch_bg_vip.

A test should pin down several things. After onResume, a GyroscopeImageView attached in that activity is marked true in enabledViews, and after onPause it is false. A view tied to a different activity is left alone by both. It should also check that posting a background resource id through the view model reaches the loader via the adapter, and that a null value is forwarded too. The existing Robolectric parts tests already drive GyroscopeImageView and FitBitmapTransform, so a fragment-level test can probably reuse that setup.